Calls between users and the consultant misbehave in a few ways. A call that keeps ringing past the consultant's status check can be cut short because the consultant is marked available while the phone still rings. A caller's screen keeps reacting to later calls: a rejected caller, or the same screen after its first call, can open a call screen for a call that is not its own. Call history and the admin wallet list do not update after a delete or a credit until the screen is reopened. Each call should open exactly one screen, for its caller, and lists should stay current.

Today the consultant's call status drives everything. A user's consultant screen listens to callStatus through addConsultantCallListener and reacts to each change until the screen closes. setCallStatusAvailableAdmin writes "Available" unconditionally. getCallHistory and getUserWalletListAdmin each read their data once with a single-value listener. The tests work around that last point: the call-log test rebuilds CallHistoryActivity after deleting, and the wallet test pauses and resumes the admin list to see the new balance.

There are two causes for the call bugs. First, whatever runs the periodic status check on the consultant side calls setCallStatusAvailableAdmin. If the call is still ringing at that moment, the write replaces "Ringing" with "Available", and the pending call is lost. I want that method to read the status first and leave a "Ringing" value alone, so only an answer moves it on. Second, a user's listener has no idea which call it belongs to. When any later call is accepted, every HostListActivity still listening sees "Accepted" and may start a call screen. That includes a screen whose own call was rejected, and a screen whose earlier call already ended. I could remove the listener from the activity after it starts the call screen. But the rejected caller never starts one, and the screen still needs status updates for its colour indicator. So I would rather have the listener decide for itself: if its first report is its own call ringing, it is tied to that call and stops once the call is Accepted or Rejected.

For the lists, I am switching both reads to addValueEventListener, so a delete or a credit shows up in place. Each callback must stop and detach once its screen is gone, otherwise a closed activity keeps receiving updates. I will reuse the same drop check the other live listeners go through; its exact behaviour still needs a look. The wallet dialog currently reports onCancel only on Cancel or back. Because the list now refreshes live, the caller probably has to learn that the dialog closed after Add as well. Reporting on dismiss covers every way out.

In the tests, the ringtone shadow needs a long duration. With a 60-second MediaInfo and no preparation delay, the ringing sound outlasts the 20-second check without looping, so the call really is still ringing when the check fires. A small helper, call, waits for the consultant to show as green and clicks the call button. It then waits for a dialog newer than the caller's own ringing dialog and returns that, which is the pandit's incoming-call dialog. In the charged-call test I back out of the new waiting room afterwards, so its listeners do not leak into the next test.

The new test should pin down three things. The incoming dialog is still showing 21 seconds into ringing. A rejected caller's screen never starts an activity later. And one HostListActivity that places two calls in a row opens exactly one user screen and one admin screen per call. The wallet drops to 95 and then 90 at an audio rate of 5 with five seconds of talk. Checking getNextStartedActivity on the rejected screen after each accept catches any stray start.

The existing tests become simpler and stricter. The call-log test waits for the same RecyclerView to shrink to one row and checks that the remaining row is the Jan 05 call, without reopening. The wallet test credits 50 twice on the same row and expects ₹ 60.0 and then ₹ 110.0 without pause and resume, with the list still holding one item. That proves the list refreshes in place and that the dialog can be reopened after an Add.